Cutout tools can't yet be attached to a composable so that what they render shows up on screen. A tool draws either its own layer or a compare drawing, depending on its state, and that output needs to sit behind the composable's content. It also has to be repainted whenever the tool signals that it changed. It should be usable as a one-line modifier on any composable. When the tool instance passed in changes, the new tool should take over drawing and invalidation immediately.

Right now this file only covers input: pointer-input helpers and a loop that runs until cancelled. Nothing in it connects an `AbstractCutoutTool`'s drawing to the compose draw phase. Separately, the drag handles are being decoupled from `CutoutDrawListener`. `PointerDragHandle` gets its own plain `setInvalidateListener` and `onDraw`, and `ImageBorder` draws handles through `with(handle) { drawScope.onDraw() }`. So the tool needs its own entry point for rendering. I expect it to expose a `setInvalidateListener` and an `onDraw` that takes the draw scope, which is how I plan to call it.

I could wrap `drawBehind`, but then a tool invalidation could only trigger a redraw through some snapshot state read during draw. That means adding a counter and mutating it from the callback. A `Modifier.Node` that implements `DrawModifierNode` is more direct. It registers a listener that calls `invalidateDraw()`, so a repaint skips recomposition entirely. The node calls `tool.onDraw(this)` before `drawContent()`, which puts the tool's output behind the content as required.

Swapping the tool is the main edge case. The element is a data class, so its equality follows the tool reference, and `update` runs only when the tool differs. Inside `updateTool` I still short-circuit when the reference is identical. For a new tool I re-register the listener and invalidate, but only if the node is attached. Otherwise `onAttach` does the registration later. A test should check three things: the tool draws before the content, an invalidation from the tool produces a new draw pass, and replacing the tool both redraws and routes later invalidations from the new tool.